The parameters in the SN scan popup class carry meaningless names such as str, str2, z, i, d, trim and trim2. The setters, the scan pipeline (submitScan, querySn, onScanned, scanMultiple, validateRemote, addScanBox), the checks (isDuplicate, isLengthInvalid), the localization helpers and the two listener interfaces are all affected. A reader has to trace each call to learn whether a String is a raw scanned code or a formatted SN, or what a boolean flag controls. The parameters and locals should have descriptive names. Behavior, public method names and signatures must stay exactly as they are.

Right now the class works, but it reads badly. In setters like setCheckLength(boolean z) or setSnStart(int i) the field name tells you the meaning and the parameter does not. The scan flow is worse. submitScan takes str, formats it into str2, and passes str2 to querySn, where it becomes str again. onScanned, validateRemote and addScanBox all call their argument str too. Inside scanMultiple, str is the whole scanned code, strArr holds the split result, str2 is a special character being escaped, and the loop variable is named trim while its trimmed copy is trim2. isDuplicate takes a boolean z. Its own comment explains that when z is false the duplicate is returned without a message, and you have to read that comment to know what the flag does.

The fix I'm choosing is to rename parameters and locals only. Setters take the name of the field they assign, and the this. prefix already keeps the assignment unambiguous. Anything that holds a normalized serial number becomes sn. In submitScan the raw user entry becomes input and the applyTrim result becomes sn. The distinction that matters is between raw text and formatted SN, and that naming makes it visible. In scanMultiple the whole scanned string becomes code, the split array becomes pieces, the loop variable becomes piece, its trimmed copy becomes trimmed, and the escaped character becomes specialChar. isDuplicate's flag becomes report, and I update the comment that mentions it. The localize helpers and translate take text. The interface methods become onItemDelete(int position) and onError(String message).

I could go further and rename the public methods, or clean up the awkward do/while and the manual index loop in scanMultiple. I'm leaving those alone. Renaming public methods would break callers in other files, and restructuring the loops risks a change in behavior. The separator selection and the escaping loop depend on an exact iteration order, including the case where next stays "" and no split happens. A pure rename keeps the risk near zero and can still be reviewed line by line. Locals like strArr2, queryOne, errorListener2 and sb are less confusing, so they can stay for now.

A few edge cases need care. Lambdas capture sn in querySn and validateRemote, so the new name has to be used consistently inside the callbacks. Parameters captured by lambdas must be effectively final, and renaming doesn't change that. In setWarehouse the parameter is currently warehouse2. Renaming it to warehouse shadows the field, but the body uses this.warehouse explicitly, so the assignment still targets the field. The interface parameter renames don't affect implementers, because Java doesn't bind parameter names across overrides. Anything that probably implements ErrorListener or OnItemDeleteListener elsewhere keeps compiling.

No other file needs to change. All signatures keep the same types and arity, and every renamed identifier is a parameter or a local. I'll still check that no reflection or string-based lookup depends on these names, though that would be unusual for parameters.

Tests should pin down that behavior is unchanged. With snPrefixes set, submitScan should still route through scanMultiple. Otherwise it should format the input with applyTrim, report a local duplicate through isDuplicate with the message, and call querySn only when no duplicate exists. isLengthInvalid should still accept lengths equal to minLength and maxLength and reject values just outside that range. For scanMultiple, a code containing a separator with a regex metacharacter should still split correctly and skip blank pieces. Each setter should still assign its field and return the same instance for chaining.